The auth client keeps retrying over HTTP when an HTTPS request fails with a certificate or handshake error, and once it switches to HTTP it seems to stay there for later requests. It should fall back only on real connection failures, and only for the next request. Also, a request made without MAC filtering still sends the device MAC identifiers, which skews the server's results.

Right now the error check in AuthService treats any NoConnectionError as a reason to retry over HTTP, and a message containing "SSL", "certificate", "handshake" or "javax.net.ssl" also returns true. Volley often wraps an SSLException in a NoConnectionError, so certificate problems hit the first branch before the message check. I plan to exclude a NoConnectionError whose cause is an SSLException, and to have the message branch return false but keep its log line. That way TLS failures show up as errors and are not silently retried. The other option is to drop the message check altogether, but keeping it documents the decision and still logs the case. For stickiness, getBaseUrl reads isHttpPreferred(). Nothing in the lines I'm changing clears that flag, so I'll consume it on read by calling setHttpPreferred(false) before choosing the base. The fallback then covers one request. AppConfig.USE_HTTP_FALLBACK still forces HTTP as before.

For the params, addIdentifierParams probably puts both mac_address and mac. When includeMacFilter is false I'll remove both after it runs, so any other identifiers it adds still go out. Tests should check three things. A NoConnectionError with an SSLException cause does not trigger a fallback. The preference flag is cleared after one getBaseUrl call. With includeMacFilter false, neither MAC key is sent.